In ApplicationModules, the address search loops over famous cities and then local cities with one loop counter that is declared outside both loops and reused. The counter should belong to each loop, so the search is easier to read and a later edit cannot pick up a stale value.

Right now the search method declares `int i = 0` before fetching `famousCities` and `localCities`. It then reassigns `i` in two separate for loops, one that matches each list entry's `search_name` against the normalized search key and one that does the same for local cities. Nothing reads `i` between or after the loops, so its method-wide scope serves no purpose. It also leaves room for someone to read or misuse a leftover index later.

I'll remove the outer declaration and declare `int i` inside each for header. Both loops already reset `i` to 0 and check against their own list's size, so behaviour stays the same. Switching to enhanced for-each loops would also work, but the bodies call `famousCities.get(i)` several times, so keeping indexed loops changes the least. Nothing else needs to change. Existing search results for famous and local city matches should come out the same.